The payroll stamping task no longer matches the stamping service it calls. The service's methods for creating a payroll income record and stamping its XML now go by other names. The task must build and keep creating and stamping receipts exactly as it does today.

For each receipt, the task looks up a previously cancelled CFDI for the employee through PayrollReport.selectCancelledCfdi. It passes that CFDI's ingreso id, or 0 when there is none, to the stamping service to create the ingreso. It stores the id it gets back and sets the modalidad to "CFDI 4.0". Then, if getIngresoXmlId() is 0, the receipt is still unstamped, so the task stamps it and records the xml id and uuid. The service's methods have been renamed across the project, and the same kind of call-site update is happening in the invoice, vacation and payroll CFDI dialog code. So I only re-point these two calls at the service's current method names and keep the same arguments and return handling.

The name for the creation call reads like a count, which is unclear, yet its result is still stored with setIngresoId. I have to confirm it really returns the new ingreso id and still accepts the cancelled id, including 0. A test should pin down three things. A fresh receipt ends up with its ingreso id, xml id and uuid set. A cancelled predecessor's id is passed through. A rerun over a receipt that is already stamped skips stamping.